The launcher's one-time "firstStart" check should read and write its flag through the same boolean-settings helper the application settings use, backed by the "config" preferences. Keeping that flag with the rest of the settings matters because the default alarms must be added exactly once per install.

Right now LauncherActivity checks "firstStart" through PrefUtils.getBoolean with a default of true. It clears the flag with putBoolean before inserting the 08:00 and 22:00 default alarms, so the inserts run only once. AlarmApplication loads its vibration, 24-hour format and calendar-sync settings through the util-package helper, which stores them in the "config" file. I'm pointing the launcher at that same helper, with the same key, default and call order, rather than keeping a second preferences helper alongside it. The clear-before-insert ordering stays as it is.

One thing needs a look: which file PrefUtils stored to. If it wasn't "config", an existing install would read the default true again and get a second set of default alarms, so that case may need handling. I also need to check what else still uses PrefUtils before deciding whether to drop it. A test should launch twice and confirm the defaults are inserted once and that "firstStart" is false in "config" afterwards.